In the desktop pane class, the selected tab is held in local variables with inconsistent, cryptic names: `sp` in `saveAsSelectedFrame` and `mt` in `stateChanged`. `sp` looks like a leftover from some other kind of component. Readers have to check the cast to learn what the variable holds. Both should share one clear name so the code reads uniformly, with no change in behaviour.

In `saveAsSelectedFrame`, the selected component of `tabs` is cast to `MyTab` and kept in `sp`. After the frame's `saveAs` runs, `sp` is used to find the tab's index so its title can be copied from the frame title. In `stateChanged`, the same cast result goes into `mt`, which is null-checked and then asked for its frame so that frame can be selected. The two names don't match, and `sp` hints at a scroll pane rather than a tab, which is misleading. I'm going to name both locals `tab`. It matches the `MyTab` type and the surrounding `tabs` field without being ambiguous, because `tabs` stays plural.

This is a pure local rename. Each variable is confined to its method, so nothing outside the file can depend on either name. I only need every use inside each method updated: the `indexOfComponent` argument in one method, and the null check plus the `getFrame` call in the other. The null-check logic and the order of `saveAs` before `setTitleAt` stay exactly as they are. No new test is needed. Existing behaviour for saving and tab selection should be unaffected, and a compile plus whatever tests already exist will confirm that.